The "redirect_page" code that sends a user to the user center after login is written as a bare 10 in many activities, and LoginActivity matches on that same bare number. It should be one shared, named value so the senders and the login handler cannot drift apart, and so readers know what 10 means.

Right now AmazonRechargeActivity opens LoginActivity when the user is not logged in. It puts an int 10 under "redirect_page" in a Bundle. LoginActivity reads that value and on case 10 jumps to MainActivity with "tab_index" 3. The same literal 10 is repeated in RechargeActivity, UserCenterNewActivity, BaseActivity, BaseOldActivity and BaseAppActivity. Nothing ties these copies together, and the number says nothing about where the user lands. I want a named constant, REDIRECT_PAGE_USER_CENTER, in a RedirectPage class in com.sysalio.fusion. Every sender and the switch in LoginActivity should use it.

Because the switch uses it as a case label, it has to be a compile-time int constant. An enum or a lookup would change the Bundle format and is more than this needs. Its value must stay 10, so behaviour does not change. That includes any other caller that still passes the literal, which I should search for. The "redirect_page" key string stays as it is. A test should check that the AmazonRechargeActivity login path still ends on MainActivity with tab index 3.